In the risk-matrix category rows, the "weitere" input stays visible or hidden regardless of the "Ja" checkbox. When a user ticks or unticks "Ja", that field should appear or disappear right away, so the extra details are asked for only when they apply.

Today, when the row is enabled, the listener on jaBox only forwards to the static onJaCheckedChanged helper. That helper gets neinBox, weitereGroup, the kategorie, the adapter and the checkbox. It does not get weitereFeld. So nothing in that path toggles the field when the user changes the checkbox. Whatever visibility weitereFeld had when the row was bound probably stays until the row is rebound.

The fix is to call ViewUtilsKt.setVisible(weitereFeld, isChecked) inside the same lambda, before delegating. I prefer this to widening onJaCheckedChanged's parameter list, because the lambda can capture weitereFeld, and the helper's other callers, if there are any, still need a look. Disabled rows have no listener, so their visibility comes only from binding; that binding code should be checked to match. A test should toggle "Ja" on and off on an enabled row and assert that weitereFeld's visibility follows the checkbox state.